SavedPurchaseCardPresenter no longer compiles after the request-card and interactor APIs were reorganised. It still imports calculateCompletion from an old package and calls a purchase-setter on the pending-request interactor. Resuming a saved card purchase has to keep working against the current APIs.

The presenter resumes the first pending card request. It hands the PendingRequestCardModel to loadFromPendingRequestInteractor, runs that interactor, and afterwards calls loadCardDetails, so the details reflect the restored purchase. Two references are now stale. The first is the import of calculateCompletion from requestcard, which now lives in app.requestcard.model; other presenters already import it from there. The second is the setPurchase call on the interactor, which I take to now take its input through setParams. I'm fixing only these references and keeping the order intact: the parameter is set first and the details are fetched in the success callback.

I still need to look at how this file uses calculateCompletion. Elsewhere it has become an extension on the card model, as in card.first.calculateCompletion(), so any free-function call here would also need rewriting. A test should check three things: the interactor receives the pending request before it executes, loadCardDetails runs only after it succeeds, and the completion value still comes out right for a restored card.